Several LED behaviours are wrong. When looping through notifications and none may show in the current screen or Do Not Disturb state, the LED still lights. Notifications that arrive while DND keeps the LED dark stay dark after DND ends. Changing the charged threshold re-checks the fully charged state but not the charging state. An unset low-battery colour falls back to green. Teardown turns the AOD shade back on. The notification lists are also changed from several threads with no coordination. I want each of these fixed so the LED reflects the real state.

The loop-all code in the LED runnable walks forward through notificationObjects looking for one that may show in the current screen and DND state. When it comes back to firstIndex with nothing displayable, it sets checkedAll and calls toggleNotification(false, false). Then it keeps going: it calls setBaselineProperties on the current index and updateLedShapeAndColor, and probably goes on to attach the view further down. So a loop where nothing qualifies still ends with a lit LED. The fix is to return right after switching the LED off. I don't want to change the search itself, because that part works. The new test posts two apps with screen-on disabled, turns looping on with the device interactive, and asserts that no ledView overlay appears over several looper idles.

The same block reads notificationObjects on the LED worker thread. Meanwhile the receiver that takes an updated list clears it and refills it from NLService.notificationObjects. NLService's rebuild also clears and refills its own list, plus currentUIDs and dismissedUIDs, on a different thread. The existing catch for ArrayIndexOutOfBoundsException around addAll only hides these collisions. I'll wrap the whole loop-all search in synchronized (notificationObjects). In the receiver I'll take the same lock for the clear and copy, with a nested lock on NLService.notificationObjects around the addAll. The rebuild in NLService takes that list's lock, so one monitor guards the listener's list and its UID sets. The stop-when-unlock and stop-when-screen-on paths move currentUIDs into dismissedUIDs, so those moves go under NLService.notificationObjects too. Locking on the list objects themselves keeps things simple and matches what NLService's rebuild uses. Lock order has to stay consistent: local list first, then the listener's list. I should check that nothing takes them the other way round.

A deadlock risk remains: the checkedAll path calls toggleNotification(false, false) while holding the local lock. I need to confirm that toggleNotification does not block on the worker thread while that thread waits on the same monitor. It probably only flags and removes views, but it still needs a look.

For DND, the handler currently restores the LED only if notificationRunnableRunning was true before the toggle. After the stop-after timeout in DND, the runnable isn't running, so turning DND off leaves waiting notifications dark. I'll also restore the LED when notificationObjects is not empty. The renamed test then turns zen_mode back to 0, sends the interruption filter broadcast, and expects the overlay to appear.

The charged-percentage handler already says that both states are re-evaluated, but it only calls toggleFullyCharged. Moving the threshold can take the device out of the fully charged state and back into charging, so it also needs toggleCharging(isPluggedIn() && batteryCharging(), false, context). The low-battery colour fallback, used when the stored value is a string and empty, should be red, not green; green reads as healthy. In the teardown path, toggleAODShade(false) is followed by toggleAODShade(true). That re-enables the shade on the way out, so the second call goes.

Outside this class, NLService's per-package caches become synchronized maps, and it gets an onListenerDisconnected that clears listenerConnected. Receiver registration before Android 13 moves to ContextCompat with RECEIVER_NOT_EXPORTED; the comments there should say that this takes the app's own receiver permission. Tests should cover loop-all staying dark, DND recovery lighting the LED, and, ideally, a threshold change moving the device into the charging state.